Dismissing the low-battery power-saving notification can crash the widget if the update service isn't running at that moment. Dismissing should always remove the shown notification and suppress further ones until the next charge, whether or not the service is alive.

When the dismiss action reaches BatteryInfoBroadcastReceiver, the receiver sets dontShowLowBatteryNotificationUntilNextCharging and then cancels the notification through updateService.notificationManager. That reference assumes updateService is set. The receiver can probably be triggered after the service has been destroyed or before it is created, for example by a tap on a notification that outlives the service. In that case updateService is null and the cancel call throws a NullPointerException. The suppression flag is set before the cancel, but the notification stays on screen.

I will keep the existing path when the service is present and fall back to the NotificationManager from context.getSystemService when it is null. The receiver always has a Context, and cancelling by ViewIdentifiers.power_saving_mode_possible_notification_id works the same through either manager. I prefer this over starting the service just to cancel one notification. A test should send the dismiss action with updateService null and check that nothing throws, the notification is cancelled, and the flag is set.